On the other-features page, toggling to the second version while a later feature is selected breaks when that version has fewer features: the content shown is read with a selection it does not have. Also, after tapping a feature thumbnail the feature image can stay invisible. Switching versions and changing features should always show a valid, fully visible feature.

The version toggle listener flips verNum with an XOR and then goes on to cross-fade the header and the content. The only place thumbNum is clamped is loadThumbs, which resets it to 0 when it is at or beyond the new version's feature count. crossContent reads thumbNum before that clamp has happened, so it can index past the end of the shorter version's list. I'll move the clamp into the listener, right after verNum flips, using the same >= size() test. loadThumbs then just takes thumbTot from the size. Any other caller of loadThumbs still needs a look to confirm thumbNum is already in range there.

Separately, the incoming image in the cross-fade is set up with setAlpha(0). On an ImageView that int overload sets the image alpha, not the view alpha, so the fade probably never restores the drawable. Passing 0f sets the view alpha, which the fade animates. Tests should toggle to a version with fewer features while a high thumbNum is selected, and should check that ftImage.getImageAlpha() is 255 after a thumb tap.